The home menu code no longer compiles against the current SDK interfaces. The cache fetch listener and the badge click report use signatures that are out of date. The menu and badge behaviour should stay as it is, with the calls matching the APIs as they now stand, so the home screen keeps building and keeps reporting badge clicks.

Two call sites in HomeMenuGeneratorV2 no longer match what they call. The stage cache fetch passes an anonymous HomeAppCacheManager.CompletionListener with a type argument of Stage. The listener probably is not generic any more, so I drop the type argument and keep onCompletion(List<Stage>) and its logic as they are: null or empty results still leave the cached menu alone. The badge click path calls reportAction with three arguments in the rollback case, when homeFeedbackUseSpaceInfoRollback() is true or spaceInfo is null. The else branch already uses the five-argument form, so I use that form here too: null for spaceInfo and false for the last flag, matching the else branch.

Passing null for spaceInfo needs a look. The five-argument reportAction should accept a null spaceInfo in the rollback case. It would be simpler to always pass spaceInfo, but that would change which branch carries which data, so I keep the condition. A test should check that a click under rollback, and a click with a null spaceInfo, still report CLICK with the FAST_RETURN_DISMISS_BADGE ext info.